When a display area's width/height lock is on and a resize starts from a size with a zero side, the locked resize uses an infinite or NaN ratio, which can produce broken sizes. Without a usable ratio, the resize should simply proceed unlocked.

In the resize handling of DisplayArea, aspectRatio is computed as dragStartWidth / dragStartHeight. It uses the drag start size so repeated resize events don't drift. The current comment already admits that a zero start height makes it infinite or NaN. If the start width is zero, the ratio is 0, which is also useless. With aspectRatioLock taken from model.isWidthHeightBound(), any of these values would flow into the locked width/height math later in the method. I am inferring that this yields zero, infinite or NaN dimensions.

Rather than clamping the ratio or substituting a default like 1, I'll turn off the lock locally when the ratio isn't a positive finite number. The check !(aspectRatio > 0) catches both NaN and zero (and negatives), and Double.isInfinite catches a zero height. This leaves the model's bound flag untouched, so it only affects this drag. A test should resize a locked area starting at zero height, at zero width, and at 0×0, and expect free resizing with finite results. A normal locked resize should still keep its ratio.